The hash helpers used by NavSnapshot.hashCode still live on a holder class with an unclear name, ViewUtil$Db. The rest of the project is moving to clearer names, and this helper should be called through ViewUtil directly. The hash has to keep combining the same fields in the same order with multiplier 31, so that equal snapshots still hash equally.

NavSnapshot.hashCode seeds the result with Boolean.hashCode(active) times 31. It then folds in icon, distanceM, road, remainDistM, remainSec, lastUpdateMs, iconSource and speedLimit through the combineHashInt, combineHashString and combineHashLong helpers on ViewUtil$Db, each with a factor of 31. After that it adds lanes without a null check. The name ViewUtil$Db says nothing clear about what it is. Code elsewhere in the project is being moved to clearer names, for example ViewUtil.concatFive and renamed fields such as odoKm and engineMs. So I want these calls to go through ViewUtil itself. This is a rename only. The helpers' argument order differs by type: the int form takes the value first, while the string and long forms take the accumulator and multiplier first. I keep every argument where it is, so the nesting and the field order stay identical.

I still need to check that ViewUtil exposes these three static methods with the same signatures, and that no other callers still refer to ViewUtil$Db. Probably other value classes use the same helpers and need the same update. The lanes, laneFields and extras handling after speedLimit stays as it is. A test should build two equal NavSnapshot instances, including a null road and a null iconSource, and assert that their hashes match. Ideally it also pins the numeric hash of a fixed snapshot, so any drift in order or multiplier shows up.